The font settings screen's view binding class needs to call the fragment's per-button click handlers, but they are private to the fragment, so it cannot compile or route clicks. Those handlers should be reachable from that class without changing what each click does.

Today `FontSettingFragment` declares its click handlers (`onSongFontClick`, `onSystemFontClick`, `onFontExtraClick`, `onFontHugeClick`, `onFontBigClick`, `onFontMiddleClick`, `onFontSmallClick`) as private and attaches them through method references inside the fragment. `FontSettingFragment_ViewBinding` now calls `target.onSongFontClick(v)`, `target.onSystemFontClick(v)`, `target.onFontHugeClick(v)` and so on from its debouncing listeners, between the instrumentation enter and exit calls. Java won't let another class call a private method, so the binder breaks. I drop `private` and leave the handlers package-private rather than public. The binder probably sits in the same package, so that is the smallest widening, and it matches the same edit to other view holders and fragments.

The handler bodies stay as they are. The fields the binder now assigns, such as `songFontButton`, `fontHugeButton` and `title`, also need non-private access, which I still need to check. The fragment also wires these buttons to the same handlers itself, and a later `setOnClickListener` replaces an earlier one. I should confirm which listener is attached last. A test should show the binder compiles and that a click on each button reaches its own handler, still inside the instrumentation bracket.